When the edits builder merges an insert, some retained text, and then a delete into one edit, the unchanged text between them is lost. For "cat sat" becoming "big cat ", applying the edit drops "cat ". The merged edit should reproduce the intended result exactly, or suggestions corrupt the user's text.

In EditsBuilder, processedString holds retained text seen after an insert, and its comment says it is prepended to the next insert. When a delete arrives and pendingEdit exists, the delete branch stretches pendingEdit.end by deleteLength plus sentencePartOffset. It then recomputes oldText from editString over the new range. The edit now covers the retained span, but newText never gets that span back, so replacing begin..end with newText erases it. The fix is to append processedString to pendingEdit.newText in that branch and then clear it, as the insert path does. Clearing stops the same text from being added twice if another insert follows.

A different route would be to split the edit at the retained gap. That would change how edits are grouped, though, and the merge design already assumes one replacement. I'll update the comment to cover deletes too. The test should use insert "big ", retain 4, delete 3 on "cat sat". It should expect one edit whose replacement gives "big cat ".